In LoadingView, the field holding the loading container is named `loadingSucess`. The name is misspelled, and it suggests a "success" state even though the field is the spinner-and-tip layout shown while loading. It sits next to `loadingFail`, so readers can take it for a success panel. The field should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names.

The field is bound to `R.id.loading_layout`. `loading()` makes it visible and hides `loadingFail`. `loadFailed()` hides it and shows `loadingFail`. It is the in-progress layout, not a success view, so `loadingSucess` is misleading as well as misspelled. I'll rename it to `loadingLayout`, which matches the resource id it is bound to. That is better than a name like `loadingProgress` because it lines up directly with the XML, and it still pairs clearly with `loadingFail`.

The field is private, so the rename stays inside this class. The declaration, the `findViewById` assignment, and the uses in `loading()` and `loadFailed()` all need updating. I should still scan the rest of the class, including any method that hides everything, for other references. I'm doing the same kind of cleanup in other files: `v` becomes `cellWidth` in DisplayProgressBar, and `id_2`/`bool` become `actId`/`isShowPop` in CommonPopNoBG. No logic changes anywhere. A test, if there is one, only needs to confirm that `loading()` shows the loading layout and hides the fail layout, and that `loadFailed()` does the reverse, exactly as before.